The location picker screen calls map and permission helpers through one-letter names (`a`, `b`) that say nothing about what they do. Which permission is checked, and what is done to the map camera, the my-location layer and the padding, cannot be read from the code. The screen should use clearly named, standard calls for these steps, with the same visible behaviour as today. The location permission check should be shared across the SDK's packages rather than tied to this screen. That lets maintainers reason about the picker and reuse the permission check elsewhere.

Right now the activity uses `PermissionUtils.a(this)` in two places. The first is in `onCreate`, where it feeds `locationEnabled`, computed once per creation together with whether the network or GPS provider is on. The second is in the map-ready callback, where it gates `googleMap.b()`. `googleMap.a(...)` takes a `CameraUpdateFactory.newLatLng` update when moving to the user's fix, to a chosen place, or back to `selectedLatLng`. An overload `googleMap.a(int)` takes the computed `mapPadding`. None of these names tell a reader what happens, so the padding and my-location logic is hard to check.

I want a shared permission helper in the common SDK package. It is a final class with a private constructor and a static `hasLocationPermission(Context)`. It returns true when either fine or coarse location is granted through `ContextCompat.checkSelfPermission`. That gives a single definition of "has location permission" that other packages can reuse. It avoids each caller re-deriving the check. I still need to look at how the current `PermissionUtils.a` behaves, in particular whether it accepts coarse alone. If it only accepted fine, the coarse-only case would start enabling the my-location layer and button, which is a visible change.

On the map side, the camera calls become `moveCamera`, and `b()` becomes `setMyLocationEnabled(true)`. The padding call becomes `setPadding(0, 0, 0, mapPadding)`, so only the bottom is padded. That matches the comment about the address panel sitting below the map centre, and it matches the marker icon being shifted up by half the padding. `a(int)` was probably a bottom-padding helper, and I should confirm that before relying on it. The null guards on `googleMap` and `userLatLng`, and the `cameraMoving` check, stay as they are. The activity's import of `PermissionUtils` probably has to point at the common package, and any other callers of the old helper need a look.

Tests should pin down four things. The helper returns true for fine only, for coarse only, and for both, and false for neither. With no permission, `setMyLocationEnabled` is not called and the my-location button stays hidden. Padding is applied to the bottom edge only. The marker's Y translation is minus half of `mapPadding`, which gives -114 for a 228 px padding.